The test suites each repeat the same setup and checks. MainActivityTest starts MainActivity through Robolectric with its own line. The dashboard and home tests write out the date-format regex again and again, and they re-query the database once per assertion. I want one shared way to do each of these, so the tests stay consistent and are easier to maintain.

Right now abreElFormularioYElHistorial in MainActivityTest builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). HomeFragmentTest already has a static iniciar() that does exactly this. The duplication means that any future change to how the activity is started, for example extra setup, has to be made in several places. I'll call HomeFragmentTest.iniciar() from MainActivityTest and drop the Robolectric import there, since it no longer has any use. Both classes sit in the same package, so the package-private static is reachable. A shared base class would be another option, but reusing the existing helper is smaller.

Alongside this, HomeFragmentTest gets a FECHA regex constant that the dashboard test reuses. Both tests also read BD(actividad).Select() once into a List<DashboardViewModel> instead of querying again for each assertion. What the test pins down stays the same: HomeFragment is in R.id.contenedor and the button reads "Interpretar".